The hatching-egg state is read and written through a separate getter/setter pair, and the call sites across the app do not agree on how to call them. Some pass the context as an argument, some call them on a Context receiver, and the server sync builds its value in a different shape from the rest. In the widget service this makes resume, start, stop and speed-up hatching clumsy to read. I want one consistent way to read, assign and clear the hatching egg from a Context, used everywhere, while keeping today's hatching behaviour.

Right now the widget service uses the context-argument style throughout. `resumeHatching` calls `getEggIsHatching(this)` once for the null check and again inside `let`. Starting a hatch calls `setEggIsHatching(this, Pair(petEgg, curTime))` before `delEgg`, so the egg is never missing from both the list and the hatching slot. Stopping calls `setEggIsHatching(this, null)`. `speedUpHatching` reads the pair, subtracts `hours.coerceAtLeast(0f) * 60 * 60 * 1000` from the end time and writes a new pair. Elsewhere, `createNewPet` already calls `setEggIsHatching(null)` as an extension, and the login sync passes a `PetEgg` carrying `time` where other callers pass a pair. That mix is the real problem.

I'm replacing both functions with a single mutable `Context.eggIsHatching` extension property holding the egg paired with its time. A getter and a setter map directly onto an assignable property, and assigning `null` reads naturally as "clear". Keeping two functions and only harmonising their signatures would still leave two names for one piece of state. In this service each call becomes `this.eggIsHatching`, and the import list drops to the single property. The ordering stays the same: the egg is persisted before it is deleted from the list, and the slot is cleared when hatching stops. The double read in `resumeHatching` stays as well. It is harmless if the getter only reads storage, but I should check that.

Every other caller has to move over together, including the login helper, the view models, the preview activity and `createNewPet`. The login sync has to build `PetEgg(...) to (value?.toLong() ?: 0)` instead of the old shape, so I need to confirm the stored format stays compatible with what devices already have saved. Tests should cover three things: a set-then-get round trip, `null` clearing the slot, and speed-up moving the end time back by exactly the hours in milliseconds, with negative input treated as zero.